The token API response models each route their typed parcel reads and writes through a different helper: ActivateTokenResponse uses ParcelUtils, while others use ParcelHelper or ParcelValues. Every model should go through one shared typed-value helper instead. Then the parcel format stays the same everywhere, and a change to how typed values are stored only has to be made in one place.

ActivateTokenResponse writes four strings to the parcel in this order: tokenId, serialNumber, activationCode, statusMessage. Its Parcel constructor reads them back in the same order and casts each to String. Both sides call ParcelUtils.readTypedValue and writeTypedValue. The sibling models do the same thing through differently named helpers. That leaves several utilities that all have to agree on the encoding. The shared helper in package o, BaseTransientBottomBarBehavior, covers the whole need: writeTypedValue calls Parcel.writeValue, which stores the type with the value, and readTypedValue calls readValue with that class's loader. Null comes back as null. Its name is unclear for what it does, but it is the one the other models are moving to, so I use it too.

The change is only a substitution. I keep the field order and the String casts exactly as they are, because the class comment requires writer and reader to change together, and since all four fields are strings a misordered read silently assigns the wrong values. This file refers to the helper by its qualified name, o.BaseTransientBottomBarBehavior, and needs no import. I still need to check whether ParcelUtils has any callers left. A round-trip test should write a fully populated response and one with null fields, read both back, and expect all four values to match.